In the add-friend branch of AccessibilityLambda, the friend code sits in a local called `str`, which says nothing about what it holds. It should carry a name that matches its role, so the request to "amis/ajouter" reads clearly. Behaviour must stay exactly the same.

In case 2 of AccessibilityLambda's invoke, the code casts the argument to SudokuApi and copies this.message into a local named `str`. It null-checks it with Intrinsics.checkNotNullParameter under the label "code". It then posts {"code": str} to "amis/ajouter" and hands the response to parseFriends. The label and the JSON key already call it "code", so I rename the local to `code` to match.

This is a pure rename with no change in behaviour. The null-check label stays "code", and the endpoint, method and JSON key stay the same. So does the parseFriends call and its return value. I leave the field this.message alone because other cases in the switch probably read it as well. The other cases and the existing comment need no edits. Nothing new needs a test. Any existing test that adds a friend and checks the posted body and the parsed friend list should still pass unchanged.